The order-type abstraction in com.peltalor.api is named Order2. The name is unclear. It reads like a second version of an order rather than a description of an exchange's order type. Every Exchange implementation uses it in its public signatures: getOrderType by id, getOrderType by name, and addSyntheticOrderType. That spreads the confusing name through the API. The type should carry a name that says what it is, OrderType, and each Exchange implementation should follow it consistently.

RemoteExchange implements Exchange. Its two getOrderType overloads and addSyntheticOrderType are declared against Order2. The lookups scan the orderTypes model linearly and cast each element to Order2. The id lookup returns the first id match. The name lookup ignores case and returns null for a null name. addSyntheticOrderType just throws UnsupportedOperationException. None of that behaviour needs to change; only the type name does. I rename to OrderType across the API and adjust this class's import, return types, parameter type and casts. I also keep the existing comments about first-match and case-insensitive semantics.

I'm not keeping Order2 as a deprecated alias. A subtype alias wouldn't let implementations return the new type without breaking the interface contract. A clean rename keeps the API coherent, even though every implementor has to move together. That means the Exchange interface itself, JExchange with its comparator and HashSet, SyntheticExchange, and the test doubles MockExchange and TestExchange. Other callers that still reference Order2 probably need a look too, since everything has to compile against the same interface. Behaviour should not shift, so existing tests should keep passing as they are. A focused test would pin down a few things: the id lookup returns the first of duplicate ids, the name lookup matches "limit" against "LIMIT", a null name yields null, and addSyntheticOrderType still throws UnsupportedOperationException.